Several Swing test classes each start their own background thread that answers dialogs as a user would. Each also carries its own copy of the routine that finds a showing file chooser or message dialog and gives it the next queued answer. The copies have already drifted: one records the dialog message and another does not. This makes fixes easy to miss in one class. Each test class should use one common way of answering dialogs, keeping only what is specific to it, so that all of them behave the same.

Right now the UiManagerTest startup builds a daemon thread that, every 100 ms, queues a pass over every showing window on the event thread and calls the class's own answer on each. That answer first runs a test-specific check, then walks the components. It gives a showing JFileChooser the next File from answers, or cancels it when the next answer is not a File. It gives a showing JOptionPane either a Consumer or a value, falling back to CLOSED_OPTION, and adds the message to asked. It recurses into nested containers. FileMenuTest and DeployManagerTest have nearly the same thread and walk, except that DeployManagerTest never records messages.

I am moving both pieces into BuilderUser, which already holds helpers that act as the user. answerDialogs takes a Predicate<Container> for the polling thread. answer(Container, LinkedList<Object>, List<String>) does the generic walk. I keep UiManagerTest's own answer because it has that test-specific check. After the check it now returns the shared walk's result instead of carrying its own loop. Its answers and asked fields still need a check against the LinkedList<Object> and List<String> parameters. DeployManagerTest can pass a throwaway list for asked. The JFileChooser import then goes unused here, and the Printable import is not used by any of the removed code either.

One edge case needs care. The old loop recursed through UiManagerTest's own answer, so the specific check also ran on nested containers. The shared walk recurses into itself, so that check now runs only on each top-level window. I need to confirm that the components it targets sit where that still finds them. The existing UiManagerTest cases that go through file choosers and option panes, and the assertions on asked, should keep passing unchanged. That pins down that behaviour is preserved.